The status command misbehaves when something goes wrong. If the server status API is unreachable or returns malformed JSON, `/status server <name>` throws instead of replying; the player should get a short red message saying the status of that server could not be fetched. If the API reply lacks some fields, the command shows values left over from an earlier lookup, so missing numbers should read as zero and missing text as empty. And the website check calls a site "online" even when it answers with an HTTP error status.

In the `server` lookup, the JSON is read from `request.content` and each field is assigned with `?: return`. Any missing field stops the method early. Whatever `ping`, `players`, `maxPlayers`, `motd` or `version` held from a previous call then gets printed, and because they are assigned in order, a reply can end up half new and half stale. I'll replace each early return with a default: 0 for the numbers and "" for the strings. That way an empty object such as `{}` gives a clean "0ms". The `InputStreamReader` is also never closed, so I'll wrap the parse in `use`.

Malformed JSON, a failed connection, or a field of the wrong type all throw out of `server`. That exception reaches `onCommand` unhandled. I'll wrap the call in `runCatching` at the command site rather than inside `server`. On failure the command sends the colour-coded "&cCould not get the status of <name>!" and returns true, without printing the blank line or the ping block.

For websites, `siteOnline = true` is set before `responseCode` is read. A 404 or 500 therefore counts as online, and only an exception marks the site offline. I'll set `siteOnline` from `conn.responseCode < 400` so that only success and redirect codes count as up.

The test now runs one HTTP server with a mutable body. It should check three cases: a full reply renders every line, `{}` yields "§6mc §7ping: §f0ms", and a body of `[` yields only the error message. The website test keeps its online check against that server.